Invites that someone sends me reach the client when contacts are listed, but there is no coverage showing that they actually appear on the contacts screen or that I can open them. I want an invite received from the server to show up in the incoming invites row, labelled with the sender's email. Tapping it should open that same invite, so accepting or declining works end to end.

The existing tests in InviteDialogsTest run against a real accounts backend. They sign users up, compose a ContactsApi for each one and drive DefaultContactsManager, for example to cancel or remove invitations. Nothing yet ties the invites list returned by listContacts to the UI that displays incoming requests. I want a test where ann invites bob through DefaultContactsManager.inviteContact. I run that inside runBlocking, since inviteContact is probably a suspend call. Then I fetch bob's invites from the server and render the incoming row composable with them, passing an onInviteRequestClick lambda that records what it receives. The row composable is IncomingInvitesRow, taking a list of Invite.

Using real server data, not a hand-built Invite, checks that the shape the API returns is what the row accepts. The test uses the same merged-semantics approach as the other tests here. After idle() it finds the root and walks getAllSemanticsNodes with mergingEnabled. It picks the node whose Text includes "ann@example.com" and invokes its OnClick action directly. This pins two things. The sender's email is rendered as text inside a clickable, merged node, so the click lives on the item that shows the label. And the callback gets exactly invites.single(), which also asserts that the server returns one invite for bob. I need imports for IncomingInvitesRow and Invite. The header helpers such as ListHeader probably frame this row, so they need a look.